The BLE task classes compare device status codes against bare numbers. ReadTempTask checks the device-info result against 1073 and its temperature result against 800, and the other tasks use their own literals. A reader can't tell what these values mean or whether the tasks agree on them, and a change to a code has to be found by hand in each task. The checks should use the SDK's named status constants so each one is readable and defined in one place.

ReadTempTask works as follows. Before building any operation, it stops and returns null when the device's getDeviceInfo().first equals 1073. In onPostExecute it reports success with String.valueOf(result.second) only when result.first is 800, and reports false with an empty string otherwise. Both numbers are written inline. Sibling tasks do the same: WriteSetpointTask uses 600, RefreshEEPROMTask 1020, ResetLogsTask 1030, ReadTimestampTask 500 and ReadTimezoneTask 200, and every one of them repeats the 1073 device-info check. So the meaning of each code lives only in comments, and the device-info failure value is copied into every task.

I'm switching these to BrivotecBLEConstants, importing it from carelblediscover. The device-info guard becomes BRIVOTEC_BLE_GETDEVICEINFO_KO and the temperature check becomes BRIVOTEC_BLE_GETTEMPERATURE_OK. I prefer this to a private static final per task because a local constant would still leave each task with its own copy of the shared 1073. Behaviour must not change, so each constant has to hold exactly the literal it replaces, and this still needs checking in the constants class. The sibling tasks get the same treatment. A test should confirm that a device-info code of 1073 still yields a null result reported as unsupported, and that status 800 still gives success with the float's string form.